The config file is read with the platform default charset, so a YAML config holding non-ASCII text (names, descriptions, symbols) is parsed differently depending on the machine or JVM locale, and can come out garbled. The config should always be read as UTF-8, so that parsing gives the same result on every platform.

Right now getTextFileContent opens a FileReader with no charset argument and hands it to IOUtils.toString. The resulting String is turned back into bytes with content.getBytes() for objectMapper.readValue. Both steps use the platform default charset. That is why the existing comment says the bytes match what was read. But a UTF-8 file on a machine with a different default is decoded wrongly from the start, and the round trip adds to the damage, because the mapper decodes the bytes as a Unicode encoding rather than the platform default. The reader also is never closed. I'll pass StandardCharsets.UTF_8 to the FileReader constructor and wrap it in try-with-resources so the handle gets released.

Once decoding is explicit, re-encoding to bytes just so the mapper can detect the encoding again adds nothing. objectMapper.readValue accepts a String, so I'll pass content directly, which removes the second platform-dependent step. The comment needs updating to match. The Charset-taking FileReader constructor needs Java 11 or later, so that is worth checking in the build. A test should write a config containing non-ASCII characters as UTF-8, parse it while the default charset is something else, and check that the value reaches the parsed RawConfigFile unchanged.